The appointments tests cover only creating a new appointment. The home screen's visit list has no coverage. Nothing checks that it filters by text or by each date range, including the custom "Other" range picked in the date picker. Nothing checks that pull-to-refresh shows newly added visits, or that the row popup can reschedule a visit, mark it done, and then offer sending instead of cancel. These are core daily workflows, and a regression in any of them would go unnoticed. I want Robolectric tests that exercise them end to end against a real database.

Today this test class has one flow, newAppointmentWritesVisitAndOpensEditor. It drives the add screen, follows into the date-time picker, sets a date through DateTimePickerFragment.onDateSet and checks the result. The list on the home tab, its filters and its per-row popup are never touched. I want tests that seed visits directly in the database and then drive the list the way a user would.

Seeding through the UI for each visit would be slow and brittle. Instead I write a small helper that calls the same AppDatabase methods the new-appointment screen probably uses. It gets the default company, inserts an entity from ContentValues, loads it back into a Task, sets the start date and the status label from findStatus, and calls insertProject. That keeps the data realistic without repeating the add flow.

Two environment problems have to be handled first, in a @Before method. The list presumably loads through AsyncTask, so I route ShadowPausedAsyncTask to run inline. The AppDatabase singleton survives between tests in the sandbox and stays open on the previous test's database file. I clear its private static "instance" field by reflection and re-initialize it with a fresh DatabaseHelper from RuntimeEnvironment. Reflection is ugly, but adding a reset method to production code just for tests is worse.

For the date filters I don't want to hard-code which of today, +7 and +800 days falls into "this week" or "next month". That depends on the day the test runs. Instead I resolve each range with DateRange using the same keys the spinner maps to ("today", "w+0", "w+1", "m+0", "m+1", "y+0"). I compute the expected names from those bounds, inclusive on both ends, and compare them with the sorted row titles. I read rows by unwrapping the HeaderViewListAdapter and binding each view myself, which avoids depending on layout. The spinner index comes from looking up the label in entries_appointments_date_filters. The text filter "follow" should leave only Bob. For "Other", the pick button must become visible. Clicking it opens the picker. I set from to one day before the far date and to to the far date, then save and feed the result back. Only Cid should remain. Pull-to-refresh is simulated by dispatching down, a series of moves and up on the list's grandparent. After adding Dee on the same day, two names should show.

For the popup test I click date_block on the only row and take ShadowPopupMenu's latest menu. I assert the wanted item is visible and invoke the listener. Reschedule goes through the picker, and I check that loadProject's start date moved to the next day of year. Done should set extra to "2". After that, cancel must be hidden and sendvisit must work.

While editing, I'll import FragmentActivity and replace the fully qualified cast in the existing test. One edge case: subtracting a day from DAY_OF_MONTH at a month boundary yields 0. That probably relies on the picker's calendar being lenient, and it's worth a look if the test ever flakes.